The data binding classes in this package, starting with the label layout binding, refer to the binding base class, the binding component, the included-layouts type and the base class methods by single-letter names (p, d, b, a, e, c). These names do not match the public API of the Android data binding library, so the classes cannot be built or read against it. I want each binding to use the library's real type and method names and to satisfy every abstract member of the base class. Its behaviour must stay the same: view lookup, tag checking, dirty tracking and no observed fields.

Today ActivityLabelBinding extends a class called p. Its constructor takes a d, and it declares sIncludes as type b. The constructor calls a(...) twice: once with five arguments to collect two view slots, once with only the root. invalidateAll calls e(). It overrides c(), a(int, Object, int) and b(). From how they are used, these match the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names make overloads of a look the same even though they do different jobs. They also make it unclear which override is which.

I will rename each reference to the library name directly. The other choice is to keep the short names and bridge them with a thin adapter class. I reject it because every binding would still inherit from an unclear type. Nothing in these files wants the aliases, and a direct rename keeps each class a normal ViewDataBinding subclass. The base class probably also declares setVariable as abstract, and none of these classes implement it yet. The label layout has no variables, so I will add setVariable and have it return false, meaning "not a variable of mine".

Behaviour must not drift. mDirtyFlags still starts at -1. invalidateAll still sets it to 1 and asks for a rebind. hasPendingBindings still reports any nonzero flags. executeBindings still only clears the flags under the lock. onFieldChange still returns false, because zero fields are passed to super. bind must keep rejecting any view whose tag is not "layout/activity_label_0", null included, with the same RuntimeException text.

The sibling bindings have the same problem and need the same treatment: ShareBinding, RecordFragmentBinding, UserCenterUnloginBinding, and probably others. RecordFragmentBinding and UserCenterUnloginBinding also have a local markDirty helper. It should become invalidateAll so that it lines up with the library method, and I will fix the comment that mentions e(). Other comments that still name a() or b() need a look. A test should pin down four things. A freshly constructed binding reports pending bindings, and after executeBindings it reports none. setVariable returns false for any id. bind throws on a wrong or missing tag. The FlowLayout and LinearLayout fields resolve to the views at slots 1 and 0.